The splash-screen image handler is hard to read and maintain. It calls JSON parsing, image loading and string helpers through short, opaque names whose meaning is unclear, so nobody can tell at a glance which library does what or change it safely. It also still points at the old binding field for the image view. The handler should work as before, with its calls stated in terms of the actual Gson, Fresco and Glide APIs and the project's shared helpers, so the splash code is readable and consistent with the rest of the app.

Right now `SplashImageObserver` parses the response string into `ResponseImg`. When `getCode()` is 0, it takes the image path from the data and loads it into the view from the activity's `ImageBaseBinding`, using one of three routes. If the view is an `SVGAImageView` and the path ends in ".svga", it opens a `FileInputStream` on the local file and passes it to a helper. If the view is a `SimpleDraweeView`, it builds a controller that autoplays animations. Otherwise it loads the path with a request builder plus options and an optional multi-transform. All of this goes through names like `c.f.a.a.g_2.a()`, `c.k.i0.a.a.b.a()`, `c.g.a.l.l_2` and the catch-all `a.a(...)`. Their meaning is unclear and the comments are the only hint to intent. That is the whole problem. The logic is fine, but it cannot be read or safely edited.

I want every call to say which library it uses. The parse becomes `GsonUtils.getGson().fromJson`, which matches what `ResponseToastObserver` and the other callbacks are moving to. The Fresco route becomes `Fresco.newDraweeControllerBuilder()` with `setUri`, `setAutoPlayAnimations(true)` and `build()`. This keeps the existing comment about animations starting on load true. The Glide route becomes `Glide.with(activity).load(image)` typed as `RequestBuilder<Drawable>`, and the transformation array becomes `Transformation[]`. When it is non-empty it is wrapped in `MultiTransformation` through `options.transform(...)`. The final step is simply `request.apply(options).into(imageView)`. For the options I build `RequestOptions` with both `placeholder` and `error` set to resource 2131165615. That is probably what the old opaque helper did with that id, but I should check it against the other image loaders in the project.

The string helpers in the `SimpleDraweeView` branch become plain Java: a `StringBuilder` starting with "file://" plus the file's absolute path, and string concatenation for the "res://app.example/" case. I am writing these out directly instead of keeping a shared wrapper, because each one is a single line. The SVGA route is different. Rather than open a stream myself, I hand it to `RxExtKt.loadImg(activity, image, svgaImageView, 0)`, the shared extension from `app.ext` that other screens are also being moved to. I still need to confirm that `loadImg` reads a local path the way the old `FileInputStream` call did, and what the trailing 0 means there. The comment saying the path must already exist as a local file stays.

No behaviour shifts here. The old ".svga" check passed false for ignoring case, just as `image.endsWith(".svga")` does, so a path ending in ".SVGA" already fell through to the Fresco or Glide route. I update the comment so it no longer claims case is ignored.

Beyond this file, the binding field is now `imageView` instead of `image`, so the layout and any other users of `ImageBaseBinding` have to match. The null-check message still reads "binding.image", which is harmless. `GiftDownloadObserver`, `ResponseToastObserver`, `LoginActivity` and `MainActivity` are getting the same treatment with GsonUtils, PathUtils, FileUtils and the `app.ext` Rx helpers, so the whole set should compile together.

A test should pin down four things. A non-zero `code` loads nothing. A ".svga" path with an `SVGAImageView` goes to `loadImg`. A `SimpleDraweeView` gets a controller with the given URI and autoplay on. Any other view gets a Glide request with the placeholder and error id and, because the transformation array is empty, no transform. A malformed JSON string should still land in the existing `Throwable` catch rather than crash.